The framework's string helper class in com.sylarix.androidframe.common.text is now StringUtils, not StringUtil. PushManager still imports and calls the old name, so it no longer compiles against the framework. It should use the current class so the push setup builds again.

PushManager imports com.sylarix.androidframe.common.text.StringUtil. During push initialisation it calls onAppStart, enables the agent with an EnableCallback, and then calls StringUtil.isNullOrEmpty(alias) to decide whether to run addAliasAsync with the alias and aliasType. Now that the helper goes by StringUtils, that import and that call no longer resolve. The same rename runs through many other callers: title bars, search listeners, adapters and dialogs. PushManager is one of them.

The fix is to change the import and the one call site to StringUtils and keep isNullOrEmpty. I still need to check that StringUtils keeps that method with the same meaning, since the other callers mostly use isEmpty. I am not adding a compatibility shim or a local helper, because every other caller is switching over directly. Behaviour should not change: if the alias is null or empty, no alias is registered. A test should pin down that addAliasAsync runs only for a non-empty alias.